Releasing the face analyzer right after starting an analysis stops the face SDK while it is still working on its own thread. The crop results that are still due can then be lost, or arrive after the SDK has stopped. Release should let outstanding results for the current pair of crops finish first. It must still return within a bounded time, and it should not hang when nothing is pending.

Today analyzeImages resets partCount and queues both bitmaps with daonFace.analyze. The results come back later through the AnalysisCallback on the SDK's thread, and each one passes through handleCropResult. release() does not know about any of this. It calls daonFace.stop() and sets daonFace to null at once, so callbacks still in flight race the shutdown. I want release to wait until the parts it expects have been handled. I'll do that with a CountDownLatch: the field starts as a zero-count latch, so a release with no analysis never blocks, and analyzeImages replaces it with a fresh one each time. Four parts are due per pair of images, as far as I can tell. That count has to match what the callbacks actually deliver, and I still need to check it.

The countdown goes after handleCropResult, so "done" means the result has actually been processed. The wait is capped at 10 seconds, so a missing callback delays release but does not hang it. That includes any early-return path in the callback that skips the countdown, which I should look at. If the waiting thread is interrupted, I restore its interrupt flag and go ahead with stop(). A test should cover two cases: release right after analyze blocks until the results are handled, and release on a fresh analyzer returns immediately.